Fetching a task's zone or route geometry is broken when the zone or way isn't cached yet. The service methods for zones and ways mix a callback with a return value, a shape that Retrofit doesn't treat as asynchronous. The lookup therefore doesn't behave as the cache-then-reuse design intends. On a cache miss, the request should run in the background and cache its result, and the geometry should be available from the cache on a later call.

Right now the service declares getZone and getWay with the Callback in the middle of the parameter list, before the token query, and a Zone or Way return type. Retrofit treats a method as asynchronous only when the Callback is the last parameter and the method returns void, so this shape doesn't get asynchronous handling and probably doesn't behave as a working call. In TaskHelper, the zone lookup and its route counterpart assign the call's return value to taskGeometry, as if it were the fetched geometry, while the success callback also puts the result into DataCached. I could keep the return type and drop the callback to make these plain blocking calls, like the other typed methods. But these lookups probably run on the UI thread, since the failure path shows a Toast on the activity. A cache-filling async call fits better.

So I make both service methods match getCarTaskHistory: void return, token before the callback, callback last. In TaskHelper I stop assigning the call's result. On a miss, taskGeometry stays null and the method returns null. A later call finds the cached Zone or Way. I update the doc comment on getZone to say this honestly. Callers of these helpers still need a look, to make sure they tolerate null on the first call. A test should pin down three things: a miss returns null, a successful callback stores the item in DataCached, and a failure shows the error toast without throwing.